The load-error interceptor is written against unclear types (t_2, u_2) and cryptic field accesses such as originalRequest.b.j_3 and response.d. It should use the standard OkHttp Request and Response API, so the network layer reads and compiles cleanly alongside the other interceptors and the Retrofit setup.

Right now the interceptor takes the request from the chain as a t_2 and reads the URL through originalRequest.b.j_3. It proceeds to get a u_2 and checks response.c() for success. On failure it logs to Analytics.c with "server_load_err", "fail-" and the URL joined to response.d. Nobody can tell what these names mean, and they tie this class to t4 types. The header interceptor and RetrofitProvider are moving to okhttp3's Request, Response and OkHttpClient at the same time, so this class has to follow or the types won't line up.

I'll keep the behaviour and only change the API calls. The URL comes from url().toString(), success from isSuccessful(), and the logged text from message(). I read d as the status message, but that is an inference, and it's probably worth a check that the logged text doesn't change. A test should use a mock chain returning a non-2xx response and confirm the analytics event carries the URL and message and that the response is still returned.